The Sura model still uses names that fit a prayer schedule, not a sura. The sura number sits in a "code" field, the Arabic title in "city", and the display text built by the category screen in "date". Anyone reading the Quran data access code or the adapters has to remember that "city" means the Arabic name. This has already made the language-dependent display logic hard to follow. I want the sura number, Arabic name and display title to carry names that say what they are, with no change to what users see or to which database columns feed which values.

Right now QuranDataAccess builds a Sura from a cursor row in five places. One is the sura lookup whose comment describes the column layout. Three are the aya queries that join sura columns and attach a Sura to each aya. The last is the loop that fills the sura list, and the comment says getSuras uses the same layout. Each of these calls setCode with su_id and setCity with su_title. After that it maps su_title_trans to format, su_title_fr to region and su_title_eng to timezone. The data reaching the model is correct; only the names are wrong.

The problem is readability, and it spreads into other code. QuranAdapter picks getCity when the language is lang_ar. QuranCategoryFragment formats getCode as the item name, stores the language-dependent text through setDate, and passes getCode to loadAyasBySura. QuranModeReadFragment does the same when stepping to the next or previous sura, and it shows getDate as the tooltip text. None of this reads as sura logic. The Sura class also has a comment saying date and format are plain strings that nothing parses, which now describes something that does not exist.

I am renaming the fields in the model itself: code to number, city to arabicName, date to title. Their accessors and the copy constructor change with them, and then every call site gets updated. I considered keeping the old getters as delegating aliases so fewer files change. That would leave two names for one value and let the confusing ones keep spreading. A comment beside each old name would not fix the call sites either. A straight rename also lets the compiler find every caller I miss. I am leaving format, region and timezone as they are for now. Their column mapping stays exactly as it is, and renaming them can be a separate step.

Within this file the work is mechanical. In all five row-mapping blocks, setNumber takes su_id and setArabicName takes su_title. The column names, the getInt and getString calls and the order stay the same. Everything a user sees should stay identical. The category fragment still builds the same English, French or fallback string and now stores it with setTitle. The adapter still picks the Arabic name under lang_ar. The reader tooltips still show that built title.

Two edge cases need care. First, the copy constructor must copy number, arabicName and title, or the category screen's copied objects would lose values that were set before the copy. Second, the compiler will not catch anything that reads Sura by field name, such as serialization, saved state or a JSON mapping. That still needs a look across the project. The unshown files that change may also touch Sura, and I need to check them as well. The Sura comment should now say that title is the display name the category screen builds and that format holds the transliterated su_title_trans.

A test should pin down that a Sura loaded by these queries returns su_id from getNumber and su_title from getArabicName. Format, region and timezone should still come from their same columns. It should also check that the copy constructor keeps number, arabicName and title. For the category screen, a check that each language still produces the same title text, and that loadAyasBySura gets the sura number, would show the rename changed names only.